On the sign-in screen, "Use relay" only retries sign-in. If the device has "Direct connections only" turned on, the resolver still keeps off the relay, so the retry fails the same way. Choosing "Use relay" should turn that setting off and store it, then retry sign-in so the relay can actually be used.

Right now `retrySignIn` only takes the current generation, runs `handleRefresh` around `authRepository.refreshSession()`, and reports a failure if the generation still matches. The class comment says the "Direct connections only" setting is stored by no file, so there was nothing to switch off. That no longer holds. `SettingsEnvironment` now keeps the setting as a persisted `MutableStateFlow` with a `setDirectConnectionsOnly` setter, and the resolvers read it through SettingsLookup. So "Use relay" has to clear the setting before the retry, or it does nothing useful for someone who turned direct-only on.

I'll call `viewModel.authRepository.settings.setDirectConnectionsOnly(false)` as the first step of `retrySignIn`, before the generation is taken. Writing to the environment keeps the stored value and the published flow in step, which a local flag on the view model would not. I still need to confirm `settings` is the repository's exposed `SettingsEnvironment`. The comment gets rewritten to match the new behaviour. A test should start with direct-only on, trigger kind 5, and check three things: the stored preference reads false, the flow reads false, and the retry then goes through the relay.